When the "new" feature is off, or the first-open time is not yet set, a video's creation time stays in seconds. The list then shows wrong dates: a video modified today is not labelled "Today". The creation time should be in milliseconds every time, so date labels are correct.

In the cursor loop, videoFileInfo.createdTime is filled from createDate.getTime(), and that value holds DATE_MODIFIED in seconds. The conversion to milliseconds (multiply by 1000) happens only inside the firstOpenTime > 0 branch, just before the comparison with firstOpenTime. So whenever firstOpenTime is not positive, createdTime stays in seconds. Whatever formats it later, probably the "Today" label logic, reads it as milliseconds and lands decades in the past.

The fix is to do the multiplication right after createdTime is assigned, outside the conditional, and drop it from inside the branch. That way it runs exactly once on every path. The new-tag comparison against firstOpenTime still sees milliseconds, so that logic is unchanged. Doing the conversion in the formatter instead would mean every consumer has to guess the unit, so normalizing at the source is cleaner. A test should set DATE_MODIFIED to the current time in seconds, open the list, and assert the row's creation label reads label_Today.